When an indexed 8-bit image is converted to raw bytes for a grayscale target, the converter copies the palette indices straight through as if they were gray levels. For any palette that is not a plain gray ramp, the output is wrong. Such images need to produce correct gray values, and the fast direct copy should be kept only where it actually gives the right result.

Right now the factory picks CopyBytes for TYPE_BYTE_GRAY, and also for TYPE_BYTE_INDEXED whenever the raster's data buffer is TYPE_BYTE. The comment there admits that indexed images get their raw palette indices copied, not the resolved colours. The copy is only correct when palette entry i is gray level i in red, green and blue. With any other palette, such as a colour palette or a reordered gray palette, the indices say nothing about brightness. I won't drop the indexed case entirely, because identity gray palettes are common and the direct copy is cheap. Instead I'll keep it behind a check that the colour model is an IndexColorModel and that every entry up to getMapSize has red, green and blue all equal to its index. A palette smaller than 256 entries still passes if each entry it has matches. When the check fails, the code breaks out of the branch like any other unmatched case. It probably ends up returning null, and callers have to handle that.

I still need to confirm that callers fall back to a general pixel conversion when they get null. Tests should cover both outcomes. An identity gray palette should still yield a CopyBytes converter. A colour palette and a permuted gray palette should not, and their converted output should match the actual colour of each pixel rather than its index.